The reimbursement panel's progress bar is drawn from the difference between the unfinished total and the unfinished remaining amount. These two sums are read separately, so a write landing between them can produce an inconsistent or odd bar. Both sums should come from one consistent database state, as in the repayment and lending panels.

Right now ReimbursementPanel calls RepaymentDao.getUnfinishedTotalAmount and then getUnfinishedLeftAmount, each against getWorkDatabase() on its own. The comment above those calls already says both sums have to come from the same database state, because refreshView builds progress from their difference. Nothing enforces that, though. If a repayment is recorded between the two reads, the total and the remainder disagree, and the bar can jump or show a remainder that doesn't fit the total. I'll fetch the database once and wrap both reads in a single beginTransaction/setTransactionSuccessful/endTransaction block. The endTransaction goes in a finally, so an exception can't leave the transaction open.

This matches the shape I'm giving RepaymentPanel and LendingPanel, so all three panels behave the same. I'm leaving the getVisibleByTypeLimit row query outside the transaction because the bar doesn't use it. That means the two sums can still disagree with the two listed rows, but that's a separate concern. The file probably needs an import for SQLiteDatabase if it doesn't have one. A test should insert a repayment concurrently with loading and check that the remaining amount never exceeds the total the same load reads.